The phone-and-SMS login screen (LoginFragment2) refers to names that no longer match the rest of the app. Its helpers, toast and click utilities, layout and binding fields have been renamed or moved, and the base fragment's load hook has a new name. The screen needs to work with those current names again, keeping its behaviour: same validation, agreement check and toasts. Also, when the number is malformed, the validator now receives an empty string rather than what the user typed, so the error shown is probably not about the format. The user should see the validator's message for their actual input, with spaces ignored.

The fragment builds a FormValidator over cancelButton for the PHONE and CODE fields, and sets the phone field's input type. When the host is a ConfigActivity it creates the agreement helper. It wires text watchers on the phone and code inputs, sends an SMS from the send button, and checks everything on the login button. The send and login checks collect values into a LinkedHashMap keyed by InputValidator.FieldType and call InputValidator.checkFields, which returns error text when something is wrong. Both the send and login paths now get the phone value from getPhoneNumber(). That method strips spaces but returns "" for any number isMobilePhone rejects.

The first problem is that the code refers to names that have moved. The agreement helper is now AgreementHelper. ToastUtil is in the toast package and its method is show. SafeClickListener is in the click package. On the bindings, the phone input's field is scenicSearchBox, the code input's field is etData, and the send control is tvSend. The layout is login_code_fragment, and the base class's hook is loadData instead of onLoadData. The other fragments touched alongside this one make the same kind of moves: NickNameFragment and SettingsFragment go to the new field names, and SettingsFragment casts binding to its concrete type. So I assign binding21 with an explicit cast to ButtonBarBinding as well. I keep the captchaHelper field name so that nothing else that reads it has to change; only its type changes.

The second problem is behavioural. Because getPhoneNumber() turns an invalid number into "", checkFields never sees what the user typed. Whatever it reports is probably its empty-field message, not a format message. I want the validator to judge the real input. So in both the send listener and the login listener I put the raw text with spaces removed into the map. I could instead have changed getPhoneNumber() to return the stripped text. But its doc says callers treat "" as invalid, and codeHelper.sendSms still relies on it after the check passes, so I leave it as it is. The comment about "" is no longer true for the send path, so I reword it to say only that a non-empty result is the error text and that no SMS is sent.

Edge cases: a number typed with spaces must still validate, which the replace(" ", "") handles in both paths. In the send listener I now call getText().toString() directly, while getPhoneNumber keeps its null guard. Whether getText can be null on this field type still needs a look. The order in the login listener stays as it is: fast-click filter, then super.onClick, then the agreement check that re-posts message 2456 and shows its toast, then the field check. That way a user who has not agreed still sees the agreement toast first.

I also have to go through every ToastUtil call site, including the two-argument agreement toast, and check that show accepts both the two- and three-argument forms. I need to confirm that AgreementHelper's constructor takes the same (ConfigActivity, agreement binding, 1, 2) arguments. I need to check that the new layout really has inputPhoneBinding, inputCodeBinding, loginAgreementBinding and cancelButton under those names. Other fragments that extend BaseRefreshFragment will also need onLoadData renamed.

A test should cover several cases. A spaced valid number should pass the send check and call sendSms with the stripped number. A malformed number should toast exactly the text checkFields returns, and sendSms should not be called. An empty field should give an error. On login without the agreement, only the agreement toast should appear, with message 2456 posted once. With the agreement and valid fields, no toast should appear.